NotificationData no longer compiles against the current shared APIs. The seat-summary helper now returns a String, and the trip search's classic flag has a new field name. Update the notification code so it builds again, and keep the same seat summary and the same classic-reservation warning behaviour.

NotificationData builds a seat summary by calling ProviderContract.Segments.describeSeatInline and stores the result in a CharSequence local. It also reads trip.getSearch().classic to decide whether getClassicWarning returns the HTML warning. The shared types seem to have been reworked around it. The summary helper probably returns a String now, and the search's boolean field is probably named isClassic. The field rename breaks the build outright. Declaring the summary as String makes the local match the helper's return type. The same cleanup probably affects CompanionManager, which now reads CompanionScheduler.INSTANCE instead of instance. Other callers of these members still need a look.

I keep the Boolean.TRUE.equals guard and don't unbox the field, because the flag can be null and a null flag has to keep meaning "not classic". A test should cover a search whose flag is true, false and null. Only true should produce the classic warning text, and the seat summary should read the same as before.